WearableMessageSendContinuation, like the other hand-written continuation classes, extends an app-local base, app.coroutines.BaseContinuation. It should be a real Kotlin coroutine continuation, so the service's suspend code can hand it to and resume it from the standard Kotlin coroutine machinery.

Today WearableMessageSendContinuation extends app.coroutines.BaseContinuation. It holds the service reference, the label, and the text and items locals that sendMessage keeps across a suspension. Its constructor takes a BaseContinuation as the completion and passes it to super. Sibling continuations have the same problem with other local bases: the fetch and logout ones use BaseContinuation, the crash-stats ones use ContinuationBase, and the home ones use SuspendFrame. So nothing these classes produce is a kotlin.coroutines continuation. I am switching the superclass and the constructor's completion type to ContinuationImpl. I am not writing an adapter or wrapper, because the fields and the super(completion) call already match what ContinuationImpl expects.

One question is the completion parameter type. The widget continuation takes a plain Continuation. I keep ContinuationImpl here to match the other message and logout classes, but a caller that passes a non-ContinuationImpl completion will no longer compile, so I still need to check the call sites in WearableMessageService. ContinuationImpl also inherits an abstract invokeSuspend. The part of the class I am editing does not show whether it is implemented, so I need to look at that too. A test should check that sendMessage, when suspended and then resumed, returns with text and items intact.